The compass chooser fragment no longer builds against the current APIs it depends on. The view model now exposes its tab type and its result callbacks differently. The storage singleton and the HD compass binder have new accessors. The refresh layout calls use unclear method names that don't match the refresh widget's normal API. The override for the "page became visible" callback has no matching hook on the base fragment. The fragment should compile again and keep its behaviour: tab-specific analytics, pull-to-refresh with load-more off, and redrawing the list when the default picture or selected background changes.

The fragment reads `getViewModel().type2` in three places: the analytics event in setup, the resume check for the background list, and the bottom padding of the list decoration. The view model now keeps `type` private behind `getType()`, so all three move to that call with the same comparisons against 0 and 1. It also exposes `listCallback` and `completeCallback` as nullable lambda properties rather than setter methods. So `onLazyLoad` assigns them directly. `onListLoaded` takes `List<Any>` instead of `MutableList<Any>` so it fits the callback type. I still need to check that `adapter.updateItems` accepts a read-only list.

Storage access moves to `MobileStorage.instance.getDefaultPicture()` and `getSelectedBackground()`. That matches how the view model now initialises `storedPath` and `storedBackupPath`. For the refresh layout I'm switching to the readable calls `setOnRefreshListener`, `setEnableLoadMore(false)`, `isRefreshing` and `finishRefresh()`, since the current names are unclear and don't resolve. The HD binder's refresh becomes `refreshComPassBinder()`. That name needs a look on the binder class before I rely on it.

The harder part is the overridden visible callback, which first calls its super and then checks the default picture. The base fragment doesn't offer that hook, so I'm turning the body into a private method and calling it at the start of `onResume`. I could try to recreate a visibility hook in the base class, but that would spread the change well beyond this fragment. `onResume` already does the same kind of check for the background. The method compares `storedPath` with the current default picture before touching the adapter, so calling it on every resume costs little when nothing has changed. On the first resume the stored value was read from the same storage when the view model was created, so probably no redraw happens. One difference is that `onResume` can fire in cases where a visibility callback would not, and the other way round, such as hidden pages in a pager. With the comparison guard, an extra call is harmless. A missed one would only delay the redraw until the next resume.

Order inside `onResume` matters a little. The default-picture check now runs before the background check, and both may call `notifyDataSetChanged`. That is redundant but correct. The login receiver path re-runs `onLazyLoad`, which reassigns the callbacks rather than stacking them. That is simpler than the old setter form, whose semantics I never checked.

A test should pin down several things. With type 0, the analytics event sends the compass value, and any other type sends the background value. The list decoration gets its bottom padding only for type 0. Loading a list finishes the refresh only when the layout is actually refreshing. Resuming after the default picture changes redraws the adapter and updates `storedPath`, and resuming without a change leaves the adapter alone. On the background tab, a changed selected background updates `storedBackupPath` and redraws.